The orientation edit sheet refers to its layout, its row layout and its string array by raw integer IDs, not by named resources. Those numbers break whenever resources are regenerated and say nothing to a reader. The sheet should load the same resources through named references.

Right now OrientationEditPopup hands back 2131560414 from getImplLayoutId. It builds its BgmSelectAdapter with 2131560302 as the item layout, plus 0 and 1. It reads the row labels with getStringArray(2130903050). These literals only hold while the generated R table keeps the same numbering. Any new or removed resource can shift them, and the popup would then inflate the wrong layout or load the wrong array with no warning. I'm importing flc.ast.R and using R.layout.popup_orientation_edit, R.layout.item_orientation_edit and R.array.app_orientation_arr. ScreenOrientationAdapter also reads app_orientation_arr, so both should keep indexing the same labels. I'm not hardcoding new constants in place of the literals, because that would only move the same fragility elsewhere.

Behaviour must not change. The adapter still starts with selectedPosition at -1, and the adapter field is still assigned only in onCreate. The sibling popups and adapters get the same treatment. Any test should check that the sheet inflates the orientation edit layout and lists every entry of that array.